The registration and edit screen for the QR pass works, but almost every place that fills, clears or shakes a form field wraps the lookup in an explicit cast to the query helper type, even though the same lookup is already used without a cast elsewhere in the class. That noise makes the form logic hard to read and review. Please clean this class up so field access reads plainly and the now-pointless import goes away. Nothing a user sees should change: edit prefill, answer display, validation shakes and the clear button must behave exactly as before.

Right now RegisterActivity reaches its form fields through the `aq` helper, and nearly every call is written as `((AQuery)aq.id(R.id.et_xxx)).text(...)` or `.animate(animShake)`. That pattern shows up in the edit-mode prefill of the profile fields and the six question fields, in each of the six blocks that show the chosen answer after cutting off its first two characters with `substring(2)`, in the validation chain that shakes the first failing field and shows a Toast, and in `btn_clearOnClick`. Just above the prefill block, though, `aq.id(R.id.header_title).text("Edit Your QR Pass")` is written with no cast, and it already compiles in this class.

That uncast call tells me what I need: `aq.id(...)` already returns a type that has `text(...)` on it. The casts add nothing. They're probably there because someone wasn't sure what `id()` returns, and then they got copied into every new field. They make each line longer, hide the field id inside extra parentheses, and keep `com.androidquery.AQuery` imported only so the casts compile. As far as I can tell the casts are the only use of that import, but I'll check the whole file before I remove it.

So I'll drop the cast everywhere and call `aq.id(...).text(...)` and `aq.id(...).animate(animShake)` directly, the same way the header title does. Then I'll remove the `AQuery` import. I'm not going to add a helper that loops over an array of field ids for the clear and prefill code, even though those repeated blocks invite it. That would change the structure, and the validation chain depends on a specific order of checks and messages that I don't want to disturb. Keeping the lines one to one makes the edit easy to confirm as behavior-neutral.

The main risk is the declared type of `aq`. I still need to look at ActivityMaster to confirm how the field is declared. If it were some raw or unusual type where `id()` returned something without `text` or `animate`, removing the cast would break the build instead of silently changing behavior. The compiler will catch that, and the header title line suggests it won't happen. Calls that don't go through `aq`, like `cb_tnc.startAnimation(animShake)`, stay as they are. The `substring(2)` logic, the empty checks on `answer1` through `answer6`, and the `choiceCodes` resets in `btn_clearOnClick` all stay exactly as written. I'm only changing how the view is reached, not what is done to it.

Nothing else should need to change. No other file refers to these casts. The `AjaxStatus` import and the rest of the androidquery usage keep working, since I'm only removing the one unused import. If another part of the file turns out to reference `AQuery` by name, I'll keep the import, but I don't expect one.

Since this is a refactor, a test should check that behavior is unchanged. Opening the screen in edit mode should fill all seven profile fields and all six question fields from the saved UserProfile. After a choice dialog, the answer field should show the text without its two-character prefix, and the stored answer should match it. Submitting with an empty field should shake that field and show its Toast, in the same order as before, with the email format check after the empty-email check. The clear button should empty every field and reset the choice codes. Beyond that, the build compiling without the import is the real proof that the casts were never needed.